The downstream operation rule converts each step's stage limit into a flow limit through the rating, but that per-step flow limit ends up nowhere that can be read back. The rule's own limit series (min, max or specified flow) should receive the flow limit of each step, so results show the flow the rule actually imposed.

Right now DownstreamOpRule keeps limitContainer and stageLimitContainer as transient state, and getLimitValue works out the flow limit of each step from the stage limit through ratingCurve. Nothing on the rule holds a destination for that flow value, so the computed limit is never stored against the rule's series. The base initializeCompute already finds the rule's limit series and puts it in tsContainer. TandemOpRule follows the same pattern: it keeps its own reference to tsContainer after super.initializeCompute succeeds. So I'll add a transient limitValueContainer and assign tsContainer to it once this.initializeCompute() has run in the compute setup. That is cheaper than looking the series up again on every step.

tsContainer may be null when no series was found, so getLimitValue has to check for null before writing. That write still needs a look. DownstreamCntrlOpRule writes -Float.MAX_VALUE into tsContainer for steps with no limit, so I need to make sure the two writers don't overwrite each other's values. A test should check that after a compute the rule's limit series holds the rating-converted flow at each step, not the stage value.